Several custom views look up required children of their inflated layouts through `c_2.m`, a helper with an unclear name imported from the `com.bumptech.glide` package, an image-loading library. The lookup should use the standard view-binding child finder. Then intent is obvious and the views no longer depend on an unrelated library.

In `FeedWidgetHeaderWithCounterView`, the local `requireChild(id)` calls `c_2.m(id, view)` on the inflated `view`. If that returns null, it throws a `NullPointerException` naming the missing resource via `getResourceName`. The same pattern appears in `FeedWidgetHeaderView`, `LevelProgressBar`, `MarkerView`, `WarningView`, `NavigationBarView` and several other views. Nothing about `c_2.m` says what it does. Its argument order is id first, then parent, and it lives in Glide's package even though it is purely a view lookup. I'll replace it with `ViewBindings.findChildViewById<android.view.View>(view, id)` from androidx.viewbinding, which returns a nullable child.

The parent goes first and the id second, so I have to swap the arguments carefully everywhere. The null check and the error message stay as they are. Casts like `as T?` or `as TextView?` at the other call sites still apply to the nullable result. Each file's import changes too. Remaining users of `c_2` still need a look. A test should confirm that existing views still resolve and that a missing id still throws with the resource name.